SkyDescription's JSON serializer is still written against the old kotlinx.serialization API, which uses types and calls with short, unreadable names. Now that the project is moving to the current library, this class no longer fits with the rest of the weather model and has to build against the new API. Its JSON behaviour must stay the same. Inherited fields are read first. "noTranslate" is optional and defaults to false. Only a true flag is written, and parent entries win on key clashes. Separately, reading the legacy "no_translate" value in reflectJson should parse its string value correctly.

Today the Companion builds its descriptor by creating an `e1` typed as `x0` and calling `a(name, true)` for "error", "source", "value" and "noTranslate". In `deserialize` it checks for `JsonInput`, reads the element with `i()`, looks up the flag with `h("noTranslate")`, and decodes it through `a().a(kotlinx.serialization.b0.e_2.a(kotlin.x.d.c.a), …)`. `serialize` works the same way through `JsonOutput`. What those short names mean is unclear from the code. The sibling classes (Pressure, WindSpeed, YoNumber) are all moving to the current API, so this file has to move with them or it will not compile against the shared base types.

I will switch the imports to the current packages: `encoding.Decoder`/`Encoder`, `descriptors.SerialDescriptor`, `JsonDecoder`/`JsonEncoder`, and `internal.PluginGeneratedSerialDescriptor` with `addElement`. Reads become `decodeJsonElement()`, `jsonObject.get("noTranslate")` and `getJson().decodeFromJsonElement(BuiltinSerializersKt.serializer(BooleanCompanionObject.INSTANCE), …)`. Writes use `encodeToJsonElement` with the same Boolean serializer and finish with `encodeJsonElement`. To merge the parent output I will unwrap the result of `YoString.Companion.serializer()` with `JsonElementKt.getJsonObject`.

I am doing a one-to-one translation and not writing a fresh generated-style serializer, because the hand-written logic carries behaviour I want to keep. First, the base `deserialize(jsonInput, jsonObject)` runs before the flag is read. Second, the flag stays false when the key is missing. Third, only a true flag is emitted. Fourth, parent entries are copied after the flag, so they replace it if a key ever clashes. The descriptor keeps four optional elements in the same order.

There are edge cases to watch. `JsonObject.get` returns a `JsonElement`, so I cast it to `JsonPrimitive`. A non-primitive "noTranslate" would then probably fail with a cast error and not be skipped quietly; I accept that as malformed input. `getJsonObject` will throw if the parent serializer ever returns something other than an object, and that is probably fine, since YoString writes an object. In `patch`, I will drop the old `KSerializer.a.a(this, decoder, old)` call and keep `throw null`, so patching stays unsupported. The comment about the call above then reads oddly and may need a tweak. Non-JSON encoders and decoders still fall through to the existing error path.

I will also fix `reflectJson`. It currently passes `JsonUtils.Companion.getObjectByPath(jsonObject, "no_translate")` to `BooleanUtil.Companion.parseBoolean`. The parser is meant to work on the string value, so I will use `JsonUtils.Companion.getString` for the same key. The value still defaults to false and is set true only when parsing succeeds. The exact return types of `getObjectByPath` and `getString` still need a check.

This relies on the YoString base `deserialize` accepting a `JsonDecoder`. I will need to check that YoString and its Companion serializer are migrated the same way YoNumber is, and that `fillMap`/`reflectJson` signatures line up across the hierarchy. Tests should round-trip a SkyDescription with `noTranslate` true and check the key is present. With false, they should check the key is absent. Decoding an object without "noTranslate" should give false while still filling the inherited error, source and value. A non-JSON decoder should hit the error path. `reflectJson` should return true for a legacy "no_translate" of "true" and false when the key is missing.